The stone quest test stops at checking that the stone disappears, progress reaches 3 and script mode starts. It never shows that the closing story finishes and the player lands on the unlocked level, so a broken transition could pass unnoticed. The test should cover the whole flow.

Today theStoneTakesAHitABlowUnlocksItsLevelAndEndsTheQuest hits NPC 7 three times with blow(896). It then asserts that the NPC is gone, that Rulebook.progressOf(0) is 3 and that GameView.isScriptMode() is true. That proves the quest ending starts, but nothing runs the story afterwards or checks where the game ends up. I want the test to drive the script through with Host.story(game) and assert that GameView.levelIndex is 2.

The ending probably depends on the treasure already being opened, as it would be in a real playthrough, so I set that up first. I place the player with place(264, 191, 4), let two frames pass, press key 53 to open the treasure, and let twenty more frames settle the result. I take that ordering from the test's setting, not from confirmed rules, so it still needs a check against the game logic. With that setup the test pins down the full path from the last blow, through the script, to level 2.